When composing a voice message, if one clip's upload fails and a later clip uploads, deleting the failed clip's row removes the wrong entry from what gets sent. The saved clip drops out of the message. Deleting a row should remove only that row's own uploaded clip, if it has one.

Right now the cancel handler takes the row's position in the layout and removes that same index from sendRequestAudioList, pathList and the layout. That only works if all three have one entry per row in the same order. pathList and the layout do. The send list doesn't: an entry is added to it only when an upload succeeds, in upload order. So if row 0 fails and row 1 uploads, the send list holds a single entry, row 1's. Deleting row 0 then removes index 0 from the send list, which throws away the good upload.

My fix is to have each AudioData remember its own SendRequestAudio once it is uploaded, and to remove that object from the send list by identity. I set it right where the entry is added, using retryIndex when retrying and otherwise the last layout child. For a row that never uploaded, getUpload returns null, and remove(null) should leave the list unchanged. That needs a quick check. The test should record a first clip with the network off so it fails, then upload a second clip, delete the first row, and send. The sent message should carry exactly one audio entry, with the second clip's attachment ID.